The medicine mixer screen decides which ghost hint icons to draw by checking slots with bare numbers 0 through 4. These indices must match the slot layout defined elsewhere. If the layout changes or gets reordered, the hints will silently land on the wrong slots. The screen should refer to the mixer slots by their meaning, taken from the same definition the menu and recipe logic use, so the GUI stays in sync with the container.

Right now drawCyclingSlotHints calls isSlotEmpty with 0, 1, 2, 3 and 4, and only the comments say what each one means: catalyst, water, the two ingredients, and the result. The magic numbers are the weak point. Nothing ties them to the mixer's real slot order, so reordering slots in the menu would leave the screen drawing, say, the water hint over an ingredient slot. I'll import MedicineMixerRecipes and use its named slot constants: FUEL_SLOT for the catalyst, BASE_SLOT for water, INGREDIENT_ONE_SLOT and INGREDIENT_TWO_SLOT, and OUTPUT_SLOT. That class is probably where the slot layout is already named for the recipe logic. I won't add another copy of the constants inside the screen, because that would only move the duplication. I'd like one source of truth. This fits the same cleanup in the registration helpers, which now use SurvivalSickness.MOD_ID in place of the literal namespace string.

It needs checking that each constant's value matches the old index (fuel 0, base 1, ingredients 2 and 3, output 4). Otherwise hints will shift visibly, and the menu's slot indexing would be the thing to confirm against. The draw coordinates and the cyclingIngredientHint offsets (0 and 5) are not slot indices and stay as they are. A test, or a quick in-game check, should confirm that each hint appears only over its own empty slot and disappears once that slot is filled.